When a user changes the server address or port in the app's server setting, shared images in the share-image view still load from the default host. Image URLs there, and share links in the image and video display screens, should use the server the user configured.

When Tab3_ShowShareImgActivity builds shareImgArrayList, it takes the host and port from `sp`, falling back to UrlConfig.IP_ADDRESS and UrlConfig.PORT. It leaves out the port when it equals "80". The server setting probably saves IP_Address and IP_Port into the userInfo preferences, which `sp_account` holds, and not into `sp`. So `sp` returns the defaults, and every image URL points at the fallback server. The fix is to read both keys from `sp_account` and keep the "80" check and the UrlConfig fallbacks as they are. I could copy the values into `sp`, but that means two copies that can drift apart.

Tab1_DisplayImgActivity and Tab1_DisplayVideoActivity read the same keys from `sp` for their share links, so they change the same way. I still need to check that `sp_account` is set up in each activity before these handlers run. A test should set a non-default IP and port in userInfo and check that the built URLs contain them. It should also cover port "80" in the share-image view, where the port must be left out.